The "mine" page adapter keeps two private view-type constants, and onCreateViewHolder maps them back to layouts with a separate conditional. That is duplicated bookkeeping: the mapping can drift from getItemViewType, and every new row kind needs edits in two places. The page should look and behave exactly as it does now, with a simpler type-to-layout relationship.

Today getItemViewType returns TYPE_HEAD (0) for position 0 and TYPE_ENTRY (1) for everything else. onCreateViewHolder then translates that number into R.layout.item_mine_head or R.layout.item_mine_entry. The integer itself carries no meaning. It exists only to be converted again, so the two methods must agree on a private encoding. I could keep the constants and move the mapping into a lookup table, but that still keeps a second source of truth. It is simpler to return the layout resource id as the view type and inflate viewType directly. Layout ids are distinct non-negative ints, which is all RecyclerView needs from a view type. Then the constants can go.

Other places that compare against TYPE_HEAD or TYPE_ENTRY, such as a span-size lookup that gives the first two entries half a row, probably need a look so they don't still expect 0 or 1. I'll add a comment noting that the layout id is the view type. A test should confirm that position 0 inflates the head layout, that later positions inflate the entry layout, and that clicks still report the same strings.